When a user registers on a forum from the login screen's "register" button, the join screen creates the account, but the new user never ends up signed in on the forum. They are left on the login screen and must log in again. A successful registration should close the join screen and carry the new user's signed-in status back through the login screen to the forum, so the forum shows them as logged in.

Today the login screen launches the join screen with a plain startActivity. The join screen receives is_forum_register, the typed username and forum_status. Once the SSO registration succeeds in submitUsername (with an avatar upload if the forum allows it and an avatarUri exists), the account exists, but nothing travels back. The login screen has no way to learn that registration finished, so it never returns a result to the forum. I want the join screen to finish with RESULT_OK and the status under a "forumStatus" extra. The login screen should start it for a result and, when that result comes back, pass the same intent on as its own result and finish. That fits what the forum already expects from a normal login, so the forum needs no new path. A cancelled join, or a result with no data or without the extra, leaves the login screen open.

The existing test in the test file starts the join screen through getNextStartedActivity. That has to become getNextStartedActivityForResult, because the launch will now be for a result. Beyond checking that the email was stored, the test should wait until the join screen is finishing and feed its result code and intent back into the login screen. Then it should hand the login screen to the forum and assert that forumStatus reports "dana" as the current user and that isLogin is true.